NotifyServiceTest and another test borrow the Robolectric host shadows (the wallpaper workaround and the held sleep) from LockScreenTest. That ties unrelated tests to the lock-screen test class. The shadows should live somewhere neutral so any test can use them without depending on another test.

Right now the Wallpaper and HeldSleep shadows are nested static classes inside LockScreenTest. Wallpaper makes getFastDrawable return a ColorDrawable, because Robolectric 4.18.1's wallpaper shadow names an SDK 36 class and fails on SDK 35. HeldSleep parks sleeps made off the main thread on a semaphore in the naps queue until the test releases them. NotifyServiceTest reaches into LockScreenTest.Wallpaper for its @Config. A third test imports LockScreenTest.HeldSleep. So renaming or reworking the lock-screen test would break them.

I'll move both shadows, unchanged, into a plain HostShadows holder in the com.zentera.toeicword package. I prefer this to copying them into each test because HeldSleep's naps queue is a static that tests poll, and a single definition keeps one queue. LockScreenTest's own @Config and the other importers must point at HostShadows. Behaviour is unchanged, so the existing tests passing as before is the check.